The VPN status shown to the user says "Подключен" (connected) while the tunnel is still being set up, because any title saying "Подключение…" is read as connected. It should say "Подключение" until the connection is actually up, so users are not misled about their protection. The service must also keep building against the config builder's current parameter names.

The status label is picked by a `when` over the lowercased title. The branch for "подключен" comes before the branch for "подключение", and "подключение" begins with "подключен". So any connecting title lands on "Подключен" and the "Подключение" branch can never be reached. "Переподключ" is checked first and still catches reconnecting titles. The fix is to move the "подключение" check above "подключен". I prefer this to a stricter match such as whole-word or exact equality, which would break titles that carry extra text. "Останов" and the fallback keep their places. A test should pin the mapping: a title containing "Подключение…" gives "Подключение", a connected title gives "Подключен", a reconnecting title gives "Переподключение", and a title such as "Отключено" gives "Статус".

Separately, the config builder's parameters have new names: cached body, prefer-cached flag and device headers. The named arguments at the start call must become `cachedSubscriptionBody`, `preferCachedSubscription` and `deviceHeaders`, and the values passed stay as they are. This rename probably leaves runtime behaviour unchanged.